When the server returns contributions data with an empty filter category list, opening the contributions page should not crash the app. The page should show its retry state instead. This needs a regression test so the behavior stays covered.

Only the test file changes here, so I am adding coverage for the empty-categories case in ContributionsTest. The ContributionsFragment probably reads the categories from the contributions payload when it builds its filter tabs. With an empty array it could index past the end or select a tab that does not exist. The expected outcome is that the LoadingErrorStateView with id coordinatorState switches to its retry state, which I take to be state value 2. Whether the fragment already handles this, or whether that state constant is really 2, still needs a look in the fragment and the view.

The test signs in, empties the categories array in the local server's data, opens the drawer and taps textZip, then waits with MainScreen.idleUntil for the state view to report 2. I reach the server's private fields through reflection. That is brittle, but the server offers no hook for this, and I prefer it to adding test-only API to production code. Emptying the live categories array before navigating means the fragment's first request already sees no categories.